In the user album screen, loading more moments on scroll is decided by the city moment count, not by the count of this user's moments. The album may then stop loading too early or keep trying to load when nothing is left. Paging should follow the album's own total.

The scroll listener in ActivityUserAlbum fires when the user starts a touch scroll with lastItem at or past adapter.getCount() - 2. It then compares TopicDataSet.getCityMomentCount() against adapter.getRealCount() and calls MyAlbumViewAdapter.initData(usercode, 7) when the count is larger. The number checked belongs to the city feed and has nothing to do with the user whose album this is. That looks like copy-paste from the city moment screen, and the "ActivityCityMoment" log tags suggest the same. I switch the comparison to TopicDataSet.getUserTopicCount(), which probably holds the total the user-topic request reports. I still need to confirm that it is filled before the first scroll, and that it is filled for this usercode rather than an earlier one.

I keep the threshold, the scroll-state check and the page size of 7 as they are, and I update the comment so it talks about album moments. The debug log line still prints getCityMomentCount. It is harmless but misleading. A test should set the user topic count above and at the real count, with the city count set to a different value, and assert that initData runs only in the first case.